The file chooser code decides between single and multiple selection by comparing the chooser mode against a bare literal 1, with a comment explaining what it means. The check should read the platform's own multiple-selection constant so it stays clear and correct without the explanatory comment.

Right now WebFileChooserClient decides whether the gallery picker allows several items by checking that params is non-null and params.getMode() equals 1. A comment says 1 stands for FileChooserParams.MODE_OPEN_MULTIPLE. The code works, but the meaning lives only in that comment, and a reader has to trust it. AliceWebFilePicker has the same literal-1 check when it chooses between pickMultiple and pickFile. I want both to read the same, so I change both.

The fix is to compare against WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE and drop the now-redundant comment. The null guard stays as it is: null params still mean a single pick, and the comment in AliceWebFilePicker keeps saying that. Behaviour should not change, as long as the constant really is 1. I still need to confirm that WebChromeClient is imported in both files. A test should pin down three cases: multiple mode gives a multi-select launch, open mode gives a single pick, and null params gives a single pick.